The renderer's state machine in SurfaceRenderer is touched from two threads. A message handler (cases 3 and 4) rolls `state` back and sets `needsReinit`. Meanwhile the GL thread's surface callbacks and `onDrawFrame` read and advance the same fields. Because these reads and writes are unsynchronized, a reset request can race with a frame being drawn or a surface being recreated. The result is a lost rollback, a missed re-init, or a renderer stuck in the wrong step. The reset paths and the GL callbacks need to see and change this state consistently.

Today the handler's case 3 checks `state > READY` and either drops `state` to READY and requests a redraw in mode 1, or sets `needsReinit` so the INITIALIZED step honours the request later. Case 4 lowers `state` to RENDERING when it is past that step. `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` run on the GL thread and assign `state` (and width/height) without any locking. So the check-then-set in case 3 can interleave with `onDrawFrame` advancing the state. Two outcomes are possible: the handler writes READY over a newer value, or it decides "not past READY" and sets `needsReinit` after the draw step that would have consumed it has already passed.

My fix is to use the SurfaceRenderer instance as a single monitor. I make the three GL callbacks `synchronized`, and I wrap the handler's decision and assignment in `synchronized (SurfaceRenderer.this)`. For case 3 I compute a local `redraw` flag inside the lock. Then I call `view.updateRenderMode(1)` and `renderer.requestRedraw()` outside it, so the handler never calls into the view or GL machinery while holding the monitor. That avoids a possible deadlock if those calls wait on the GL thread, which is itself blocked entering a synchronized callback. Case 4 keeps its unconditional redraw after the guarded rollback. I considered making `state` volatile instead, but that alone would not make the compare-and-assign atomic, nor keep `needsReinit` consistent with `state`.

A test should run reset requests concurrently with repeated `onDrawFrame` calls and check two things. First, after a case-3 request either `state` is READY or `needsReinit` is true and gets honoured. Second, case 4 never leaves `state` above RENDERING. I still need to check whether other code reads `needsReinit` or `state` outside these synchronized methods.